In the game screen's seat setup, each player's views are passed to PlayerData with explicit casts on every findViewById call. This makes the call noisy and drags in imports that exist only for those casts. I want the setup to read cleanly, without redundant casts or unused imports, and to behave exactly as it does now.

Right now, for each seat, the Playing activity looks up views by ID from the avatars, coins, names, bids, tricks, frames, hands, scores, turns and photos arrays. It casts each one to RoundedImageView, TextView, FrameLayout or ImageView before passing it to the PlayerData constructor. Since findViewById became generic, its return type is inferred from the constructor's parameter type, so those casts are redundant. I'll drop them and let inference do the work.

The casts are the only place that uses ImageView and RoundedImageView in this file, so both imports go. TextView stays, because the applyTextStyle loop just above still casts to it explicitly, and FrameLayout and the other widget imports stay as well. This only works if the project's compile SDK provides the generic findViewById, which I should confirm. It also needs PlayerData's parameters to be declared with the concrete view types in that order, which I also need to check. If the order is right, the runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the same call.